The TV screen test never checks what happens when many reports of the same kind are filed almost on top of each other. A real area can collect a burst of identical "Police" reports within a few metres. The expected result is that such a burst shows as one marker and adds one to the reports total. The test should lock this in so a regression that floods the map gets caught.

The test seeds a handful of "cop" rows around `here`: a Traffic report aged 10 minutes, an Accident aged 2 hours that should expire, a Checkpoint nearby, and a Hazard 0.5 degrees away that should be out of range. It then expects "2 Reports" and a marker layer of "Checkpoint;Traffic;". None of this seeds duplicates, so nothing would fail if the screen drew one marker per row. I want to add ten Police reports, each with count 1 and the current time, at `here[0] - 0.003`, with longitudes stepping by 0.0001 per report. That spreads them over under a thousandth of a degree, which is clearly one cluster yet not one identical point. A merge on exact coordinates therefore would not pass by accident.

The expectations become "3 Reports" and "Checkpoint;Traffic;Police;". One Police marker is appended after the existing two, and the total goes up by one, not ten. The users count, other-users size and map position should stay the same, because the new rows sit only in the "cop" class. No production code is part of this, so I assume the merging already exists. I still need to confirm that the count label and the marker layer both count merged groups and not raw rows. The marker order the test expects also depends on how the app sorts markers, and that needs a check.